The bridge tests that check the statistics reports can fail depending on which tests ran before them. Each test looks for reports among everything the shared fake server has received. A report that an earlier test sent late can then be matched in place of the current test's own, or show up as an extra entry in the ordered list of report types. I want each test to see only the reports its own run produced, so that assertions on report fields and on the exact type sequence are reliable whatever the test order.

Today this test class has a private `record(type)` helper. It calls `request("statics/record", type)` on the base class and parses the body. That base method polls `server.requests` for the first request whose URI ends with the path and whose body's `type` matches. The private `recordTypes()` sleeps briefly, then walks every request on `server.requests`, keeps those ending in `statics/record`, and collects their `type` fields. Nothing in either helper tells one test's reports from another's. The server's request list is probably shared across tests, or at least not cleared in a way that late arrivals respect.

That is the root of the flakiness. The SDK sends reports asynchronously, so a report from a previous test can land after that test finished. `record("13")` may then return the earlier test's logout report with a different `time`. `recordTypes()` may return something like an extra "13" or "14" ahead of the current run's list, which breaks the exact `Arrays.asList(...)` comparisons. Clearing the request list in setup does not help, because the stray report arrives after the clear. Sleeping longer only narrows the window and slows every test.

What does separate runs is already in each report: the `divceUserId` field. Each test's app gets its own device user id, obtained via `UPayGameChannelHelper.getDivceUserId` on the Robolectric application. So I'm moving the lookup into `UnityHost`. A `reports()` method returns this run's `statics/record` bodies whose device id matches the current application's. A `report(type)` method polls that list for the first report of the given type, and the base `request(path)` drops its type argument and just matches the path. Putting this in the base class means `UnityExample` can use it too; its `request("statics/record", "11")` style calls need to become `report("11")` as well.

In this class that means deleting `record` and the `SdkServer` import, and renaming the call sites to `report`. `recordTypes` becomes `reportTypes`, built on `reports()` rather than a raw scan of `server.requests`. It keeps the short sleep so in-flight reports of this run arrive before the list is taken. The pay test's `request("pay/getTransId", null)` and `request("pay/reportPayInfo", null)` lose the null argument. The login test still wants to check that the record went to `UPayGameSDK.baseUrl`. I now take the record body from `report("2")` and check the URI via `request("statics/record")`. That picks the first record request of any run, which is fine for a base-URL check, since all runs post to the same place.

A few edge cases follow. `report` must keep polling rather than read once, since the wanted report may still be in flight. Its failure message should name the missing type. Because filtering is by device id, a late report from an earlier test is simply invisible rather than an error. The sequence tests are where this matters most: only this run's reports should appear in order. Non-record requests such as the pay endpoints are still found by path alone, which is enough since each test waits for them explicitly.

The existing assertions are what pin this down. `reportTypes()` must equal exactly "1", "2", "13" in the pause test, and "1", "2", "11", "12", "14" in the destroy test, with no leftovers from other tests. The `time` values of reports "11", "13" and "14" must belong to the current run. These should pass regardless of test order.